After the last folder is deleted, the add-card button stays on screen even though no folder exists to add cards to. At startup it is hidden in that state. It should disappear again once no folders remain, so the UI matches its empty starting state.

FolderNameButton clears lst_fvb and rebuilds one button per entry in word_lists. Inside that loop it calls bt_bp.setRight(add_bt), so the add button shows once any folder exists. Nothing ever takes it away again. When the last folder is deleted and the list is rebuilt, the loop body does not run and the right slot keeps the old add_bt. The existing test only confirms that pressing it then does nothing: no buttons and no extra window. I would rather the button be gone. The simplest fix is to reset bt_bp's right slot to null at the top of FolderNameButton, before the loop. The loop then puts the button back only when folders exist, and the comment about it should say "only while" rather than "only once".

The test keeps the steps of creating folder "a", opening 削除, and deleting it. It then asserts that a lookup of "#addbt" (probably add_bt's id) finds nothing. That drops the addCard attempt, the Window.getWindows check and the Window import, and needs assertTrue.